The ordered blocking queue (used, it seems, for thumbnail work) does not behave like a normal BlockingQueue. A timed poll with a zero or sub-millisecond timeout blocks indefinitely instead of returning null at once, and a longer timed poll can return null early. toArray hands out internal wrapper objects instead of the queued tasks. drainTo drains in insertion order rather than priority order, and containsAll of an empty collection returns false. Executors and other callers rely on the standard contract, so all of these should match it.

The timed poll is the worst of these. When the queue is empty it calls lock.wait(timeUnit.toMillis(...)) once. For a zero timeout, or any timeout under a millisecond, that converts to 0, and Object.wait(0) means wait forever. A thread-pool worker asking "anything now?" would hang. A single wait also returns on any notify or spurious wake-up. If another thread takes the item first, poll returns null well before its timeout. I'll compute a deadline in nanoseconds from timeUnit.toNanos. Then I'll loop while the queue is empty and the remaining time, truncated to milliseconds, is above zero, waiting only that remainder each time. A sub-millisecond timeout then skips the wait entirely, and a wake-up that finds nothing queued goes back to waiting out the rest. After the loop, the existing "if entries non-empty, sort and take the head" logic still applies.

toArray() sorts and then returns entries.toArray(), so callers receive ElementHolder objects. I'll build an Object[] of holder.item in sorted order instead. For toArray(V[]), rather than writing a second copy loop, I'll wrap that result with Arrays.asList(...).toArray(array). That keeps the standard sizing and type behaviour for the passed array and keeps the ordering in one place.

Both drainTo overloads take entries.get(0) repeatedly, but they never call sortEntries. When the queue is dirty they drain in stored order, unlike poll. Sorting once under the lock before the loop is enough, because nothing else can add during the drain. In containsAll, the size() > 0 guard makes an empty collection report false. By the Collection contract every collection contains the empty set, so only the null check should remain.

A test should run poll(0, MILLISECONDS) on a separate executor and assert it returns null within a bounded get. That guards against the hang without freezing the suite. It should then add a Runnable and check that both toArray() and toArray(new Runnable[0]) contain exactly that task. It is probably also worth checking drainTo order with mixed priorities.